String constants across the app are resolved through one helper, but callers use it inconsistently: some call `StringHelper.get`, others `StringHelper.decode`. `RecordViewModel` and its sibling classes should all resolve their constants through a single shared entry point. The app should behave exactly as before.

Today `RecordViewModel` sets its static `TAG` by calling `StringHelper.get` with two string arguments. Other classes do the same with `get`, but `CustomSwapGenerateViewModel` calls `StringHelper.decode` for the same kind of constant. Having two entry points for one job makes callers harder to audit. I am moving every caller to the one replacement class and its single resolve method, and I am not keeping `get` as a thin alias. Keeping a second name would leave the inconsistency in place.

For this file, the work is just the import and the `TAG` initializer. The other fields, the repository and the LiveData stay as they are. `TAG` is a static final field, so it is resolved when the class loads. The new method has to accept the same two-argument form and must not throw there, or the ViewModel would fail to construct. The shared class itself and the callers in other files need to change in the same step. I still need to check that no `StringHelper` reference is left anywhere. A test should check that `TAG` and the other migrated constants resolve to the same values the old helper gave.